Across the Compose screens and helpers, every composable re-casts its `composer` parameter to `Composer` even though the parameter is already declared as `Composer`. The compiler flags each of these as a cast that is not needed, and the noise hides warnings that matter. The casts also imply that a runtime type check is guarding something, which misleads readers. I want these redundant casts gone everywhere they appear, in `StringUtils2` and the other screen files, with no change to composition behaviour, group keys or skipping logic.

Right now each composable in `StringUtils2` opens with something like `val slots = composer as Composer` and then calls `startRestartGroup` with its fixed key on that alias. `getCurrentCompositionKey` does the same inline before reading `compoundKeyHash`. In every one of these, the parameter is already declared `composer: Composer`, non-nullable. So the cast is a no-op: the static type already guarantees the value, and Kotlin reports "No cast needed" on each one. The same pattern repeats in many other files. These include `ChatMessageBubble`, `ContactDetailsContent`, `PackageCard`, `PackageHeader`, `GuestsScreen` and the various lambda classes.

The cause is just the habit of casting before use, copied from one composable to the next. Nothing depends on it. Because the parameter is non-nullable `Composer`, the cast can never throw. Removing it changes neither the bytecode's observable behaviour nor any group key, dirty-bit calculation or skip decision. The comment in `getCurrentCompositionKey` about throwing `ClassCastException` describes a cast that could not fail even before this, so it probably deserves rewording separately. I keep it out of this cleanup so the cleanup stays purely mechanical.

The code suggests a second option: drop the local aliases (`slots`, `composerImpl`, `hk`, `impl`) entirely and use `composer` directly. I don't do that here. Those aliases are referenced throughout long bodies full of start/end group pairs, and renaming them would turn a trivial edit into one that touches every line. It would also make review of the group-balancing code harder. So I keep each alias and only drop the cast, for example `val slots = composer`. Suppressing the warning would be worse still, since it leaves the misleading code in place.

I need to watch for casts that are not redundant. In `MainScreenLambda2`, `val it = p0 as Composer` is a real cast from an untyped lambda parameter and has to stay. Only the later `(it as Composer).isSkipping()` and `skipToGroupEnd()` calls are redundant. Likewise `(p1 as Number)` stays. In `OutlinedButtonContent` and `ComposableSlotLambda4`, the skip checks cast an already-typed `composer` and can be simplified. `GuestsSheetContent` and `DownloadProgressVisibility` cast inside non-composable helpers whose parameter is also `Composer`, so those go too. Anywhere the source type is `Any?`, a generic, or a nullable type, the cast is doing work. I would check each remaining cast against its declared type rather than removing by pattern.

Other files not yet covered probably have the same pattern and should get the same treatment in this pass. It is simplest to find them by building with warnings visible and clearing every "No cast needed" on a `Composer`. No signatures change, so callers are unaffected. The calls made through the alias, such as `startRestartGroup`, `changed`, `changedInstance`, `consume`, `e0` and `c0`, resolve to the same members since the static type is unchanged.

For verification, the meaningful check is that the project compiles with no redundant-cast warnings on `Composer` and that nothing else shifts. Existing UI tests for these screens should pass unchanged. If compile-warning checks exist, treating this warning as an error in the affected modules would pin it down going forward. A behavioural test is hard to justify for a no-op, so I rely on the build and the existing screen tests, checking especially the skip paths in the lambda classes.